The crack-opening and cover panels cast every input field value to Float when saving to the model. The fields are meant to hold float values, but nothing at compile time enforces it, so a mismatch would only appear as a runtime cast error. Saving should use the field values directly, with the same TOUT versus EXTRADOS/INTRADOS behaviour.

In the save method, WTABLIER compares the extrados and intrados field values with Objects.equals. Equal values go to TOUT. Different values go to EXTRADOS and INTRADOS. Each value passes through an explicit (Float) cast because getValue() is not typed as Float. That cast is where a wrong type would fail, and only at runtime. If the field's value type becomes Float (probably in the field class, which still needs a look), the casts are redundant and can go. I prefer that to converting through Number.floatValue(), which would break on null.

Null matters here. Two empty fields are equal under Objects.equals, so TOUT is set to null, and that must still work without the cast. The same pattern appears in the BP, PRAD and PICF crack panels and in the two cover panels, so they change together. A test should check three cases: equal values give TOUT only, different values give both sides, and two nulls give a null TOUT.